The listener interface inside FlowEvent carries the unclear name Callback2, and a few fields around it have numbered, throwaway names. Readers of the flow package cannot tell what these are for. The names should describe their role, and behaviour should stay the same.

FlowEvent keeps a package-private listener in its callback field, typed as the nested interface Callback2. That interface declares onStarted, onHandled and onProcessing, and the javadoc on the execute method links to Callback2#onHandled. The "2" suffix suggests a leftover rather than a meaning. What the type does is watch an event's lifecycle, so I will rename it Observer. I will keep the field name callback so the renaming stays at the type level and existing uses of the field still read naturally.

Because the interface is package-private and implemented by BranchNode, SequenceNode and EventSeries, each implements clause has to change with it, and the javadoc link has to move to Observer#onHandled. While I am touching these classes I will also rename SequenceNode's output2 to lastOutput. In EventSeries.Step I will drop node2, which only duplicates the node handed to super, and use the inherited node instead. I still need to confirm that node is visible and carries the right generic type there. There is no behaviour change, so the existing flow tests passing unchanged is the check.